Each surah screen keeps its list of audio clips in an array named `arroud`. The name is unclear and does not say what the array holds. Readers have to trace its uses before they learn that entry i is the clip that plays with caption `ltr1_name[i]`. The same unclear name is repeated in every surah activity, and in the comments that explain index bounds. Please give this array a name that says it holds the per-ayah audio clips. Do it consistently across the surah screens. Playback, navigation and the end and start behaviour must stay exactly the same.

In this activity the clip list is `arroud`, an array of three raw resources: `s13_1`, `s13_2` and `s13_3`. It is read with the same `index` that picks `ltr1_name[index]`. `MediaPlayer.create` reads it once at startup. `openRawResourceFd` then reads it in the replay path, in `player` when stepping forward, in `privus` when stepping back, and in one more path that hides the markers (ff19 and the rest) before reloading. The name gives no hint of any of this. The comments already talk around it, saying things like "clip i plays with text ltr1_name[i]". So the fix is to give the array an honest name. `clips` is short and matches the wording the comments already use.

I am keeping this a pure rename. The code hints at bigger clean-ups. I could turn `arroud` into a `val`, since nothing reassigns it as far as I can tell. I could pair each clip with its caption in one structure. I could drop the out-of-range exceptions that `player` and `privus` use to detect the end and the start. Each of these would change behaviour or widen the review, and the request is only about readability. So it stays a `var` with the same contents and order. The try/catch flow that depends on the index going out of bounds stays exactly as it is.

Other places need the same treatment. One comment in the forward path names the array directly. It explains that the caption is set before the clip lookup, so if the string array is longer, the text still changes when the lookup fails. That comment must say `clips`, or it will point at nothing. The other surah activities (S11, S17, S29 and probably the rest) use the same field name and the same access pattern. I'll rename them all together so the screens stay uniform, and update their comments too, such as the note in S11 that index ends up at the array's size. Because `arroud` is a public `var`, I still need to search the whole project for outside references before removing the old name. If one is left behind, it shows up as a compile error, not a silent bug.

Tests should pin down behaviour that must not move. Launching the screen should play clip 0 with caption 0. Stepping forward past the last clip should still land in the catch and show the replay button. Stepping back from the first clip should still replay the first one. Replay should reload the current index. A project-wide build that succeeds, plus a search finding no `arroud` left anywhere, confirms the rename is complete.